The profile-photo upload screen is hard to follow because its names do not match what the code does. The Uri that receives the camera's captured still image is named as if it were for video. The method that turns the cropped image into a saved file has a placeholder name, `test`, that says nothing about its purpose. Anyone reading the capture, crop and save flow is likely to misread it. Please rename these so the names describe what they actually hold and do, and make sure the camera, crop and save behaviour stays exactly the same.

Right now the take-photo branch builds a camera intent. On SDK 24 and above it sets the grant-write flag and gets a Uri from `FileProvider.getUriForFile` with the "com.zendetro.lp.fileProvider" authority. Below that it uses `Uri.fromFile(path)`. The Uri goes into the `videoUri` field and is passed as `MediaStore.EXTRA_OUTPUT`. The field's own comment calls it the image produced by taking a photo. Later, `camera(Intent)` hands `videoUri` to `startPhotoZoom`. Inside the crop setup, `tempFileUri == videoUri` decides whether `cutUri` reuses that Uri or points to a fresh timestamped jpg under the external "/image/" directory. After cropping, `cut()` calls `test(cutUri)`, which appears to decode the image and return a file name that is then passed to `ImageUtil.changeImageMatrix`.

Nothing here involves video, so `videoUri` is just a misleading name. `test` reads like leftover scaffolding even though it sits on the real save path. I'll rename the field to `photoUri` and the method to `saveImage`. I considered keeping the field and only fixing its comment, but the name appears at every use site, so correcting it there is what actually helps a reader.

This is a pure rename. Every reference has to move together: the assignment in both SDK branches, the `EXTRA_OUTPUT` extra, the field declaration, the reference comparison and ternary in the crop setup, and the `startPhotoZoom` call in `camera`. For the method, it is the declaration and the call in `cut()`. `test` is public, so I still need to search the rest of the project for other callers and for anything reaching it by reflection. The same goes for any other reference to `videoUri`. The `==` comparison stays a reference comparison, so the crop's choice between reusing the Uri and writing a new file does not change.

There is no behaviour to pin down with a new test beyond a clean compile. A manual pass on both an SDK 24+ device and an older one is still worth doing. Taking a photo should launch the cropper on the captured image. Cropping should produce a file that then shows in `headImgIv`. Picking from the gallery should still write the crop to the "/image/" directory.